Logging across the app goes through one `Logger`, but each file imports it from a different package path (common.log, util.log, util.logging, app.util and others). The analytics report helpers sit in a live-specific package. All of it should use one consistent package location, so imports resolve and the module structure makes sense.

This live-room file, in package com.altalix.whom.live, imports `Logger` from common.log. It imports reportPlayerState, reportPublisherState and reportRoomStateChanged from app.live.core.analytics. Elsewhere the same logger comes in under many other paths: util.log, util.logging, logging.util, applog.core, base.log, tools.log and more. The logger is being consolidated under logging.core, and the analytics event reporters probably now belong under app.analytics.events. Keeping the scattered paths would leave every caller pointing at packages that no longer hold these symbols.

The fix here is only the imports. The call sites keep the same names, so the Zego callbacks and room listeners do not need touching. I could add typealiases at the old locations instead, but that would keep the sprawl, so I am rewriting the imports directly. Other files need the same update, including one that imports the logger under the name Logger2. A compile of the whole project is the real check. A test should confirm that player, publisher and room state changes still reach the reporters.